The app-list code in LoadAppsTask2 and the related adapters and listeners carries noise: redundant casts on lists that are already typed, casts to long that the compiler would widen anyway, and temporaries that are used only once. This makes the code harder to read and review. The goal is to tidy it up without changing any behaviour.

In LoadAppsTask2, the loop that refills getFilteredApps copies each element of getApps into a local AppInfo i and then adds it. That local serves no purpose, so I can pass iterator.next() straight to add. Further down, the package-name check casts getApps(...).get(i) to AppInfo. The iterator over that same list is already typed Iterator<AppInfo>, so the list is almost certainly typed as well and the cast does nothing. Dropping it keeps the null check and the equals comparison exactly as they are.

The same cleanup applies in the other files. The ItemClickListener2 casts can go, as can the adapter getItem-style casts and the (long) position returns in getItemId, since an int widens to long implicitly. I can also inline the single-use Message and MoveAppDialog temporaries. The order of evaluation changes only in that the receivers getFilteredApps(...) and dialog.callback are now evaluated before the inlined call, not after it. There is no new behaviour to test, so compiling cleanly and seeing the uninstall list and filter still populate as before is enough.